Showing the progress dialog again while one is already visible leaves the earlier dialog on screen. Its reference is overwritten, so that dialog can no longer be closed. The cancel button should also just close the dialog instead of cancelling it. Each new progress dialog should replace the previous one cleanly.

In DialogPal, the runnable posted to handler builds a fresh Dialog and assigns it to progressDialog. It never checks whether a previous dialog is still showing. A second call therefore overwrites the field, and the earlier dialog stays visible and orphaned. Later dismissals reach only the newest one. The fix is to dismiss any existing progressDialog before creating the new one. I wrap that dismiss in a try/catch because the old dialog may belong to a window or context that is already gone, and a failure there should not stop the new dialog from appearing.

The cancel button's click listener calls progressDialog.cancel() and then invokes the cancel callback itself with progressDialog. cancel() probably also fires any cancel listener registered on the dialog, which I still need to check. Switching to dismiss() closes the dialog without that side effect, so the explicit callback is the only notification. A test should show the dialog twice and assert that only one is showing. It should also tap cancel and assert the callback runs exactly once.